A seeded recruitment post, with post ID 9003, appears in the jobs listing. There is no check that opening it from the jobs entry shows the post's title and salary in the detail screen, or that taking it works end to end. After a take, the server should record the unpaid post fee as a receipt against the account that took it. The flow needs to be covered so regressions in listing-to-detail-to-take show up.

The existing listings test only checks the row data in SeActivity: rows must not mention 朝阳餐饮公司, and Recruit rows must carry post_name. Nothing follows a recruit row into AlActivity or through the take action. I want a test that signs in as 13670000010, opens the jobs entry via R.id.wklin, and finds the Recruit row containing "9003" with the row helper from SeActivitySearchTest. It then clicks that row and waits for AlActivity's wname to fill in. It asserts the combined wname and wksa text is "店员(2) 月薪:4000-5000". Finally it takes the post through RrActivityTest.take on rebtn and waits for the SmActivityTest popup to close.

To confirm the take reached the server, I check the stored receipt rather than the UI. The test needs a server-side helper, Hire.paidReceipt(server, phone), which should return "9003" for that account. That helper and the seed data probably live in other files and still need confirming. The test should wait on the popup dismissing before it reads the receipt, to avoid a race.